The setup section's action buttons do nothing useful yet. Tapping a setup's edit button should put that setup into editing mode, and tapping its archive button should show the archive confirmation. The watch button should also work: it should watch or unwatch the setup, depending on whether it is watched now, and then reload the setup. Without this, users cannot edit, archive or follow a setup from its screen.

ToggleAction dispatches on kind. Today kind 22 always reads second as a banner JSONObject and opens its route, and there is no case 23, so an archive click would probably fall through to an error. I want the setup's edit button to reuse kind 22 rather than add a new number. Its instance differs in that it carries a state in first and has no third, so a null third is the test: set the ge1 in first to true and return. Banner clicks keep their old path. Kind 23 is new and does the same thing: it sets the ge1 in first to true, which shows the archive confirmation. I also update the class comment to cover these cases.

The watch click goes in ModeOptionCallback kind 9, which calls a new toggleWatch in the setup lab file. That function posts watch or unwatch to the setup endpoint and then reloads. It takes a z30 scope, so Navigator2 has to extend TaskScope as well. A test should check three things. A kind-22 click with null third sets the state to true and opens no route. A kind-22 banner click still opens its route. A kind-23 click sets the state to true.